The video-creation screen's image cropping code is very hard to read and maintain. It builds crop options through a class and fields with meaningless names (e_2, G, H, F, a()), and it reads the crop result through d_2.a_2 and its field v. It relies on bare numbers (203, 204, -1) and hand-typed extra keys. Nobody can tell what the aspect-ratio setup or the result handling does without digging into the cropper library. The crop flow should read in the library's own descriptive terms, while behaviour stays exactly the same: same aspect ratio, same request and result handling, same extras.

Today beginCrop takes the selected ImageJsonData's width and height, rounds them, and divides both by their greatest common divisor from gcdThing. The reduced pair goes into fields G and H of an instance of com.theartofdev.edmodo.cropper.e_2, and F is set to true. Then a() is called twice. The options and the source Uri are put into a bundle under the literal keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", and CropImageActivity is started with request code 203. In onActivityResult, a crop result with code 203 and -1 casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to d_2.a_2 and reads its v field as the new selected path. A result code of 204 is only null-checked.

The logic is fine, but none of it explains itself. It is unclear what G, H, F, a() or v mean. The two uses of -1 and the numbers 203 and 204 each need a comment or a trip into the library. I want the cropper's API here to use readable names. CropImageOptions replaces e_2, and its fields become aspectRatioX, aspectRatioY and fixAspectRatio, with validate() in place of a(). CropImage.ActivityResult with its uri field replaces d_2.a_2 and v. CropImageView.CropResult replaces b_2. The magic numbers become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Activity's RESULT_OK. The extra keys become the CropImage constants. This only works if the cropper module exposes these names, so that side probably needs the matching renames, and I have to check it before this file compiles.

I could leave the library alone and just add local constants and comments in this activity. That would still leave the opaque field names in every caller, including the test, and the next reader would hit the same wall. Using the library's own names at the source is the cleaner fix. While I am here, gcdThing becomes gcd with parameters a and b, because its old name says nothing. Its BigInteger-based body stays as it is.

Behaviour must not move at all. The new constants must carry exactly the values that were hard-coded before. The request code has to stay 203, the error code 204, and the extra keys must be the same strings. CropImageActivity reads the same keys, and the test still fetches the options with the literal "CROP_IMAGE_EXTRA_OPTIONS". I also keep everything else as it is. That includes the double validate() call, the unused Uri.fromFile call, the REQUEST_PICK branch condition and the null-intent fallback through missingResult. This task is about naming, not restructuring. Changing those in the same step would make the behaviour review harder.

Other code needs updating too. The test that drives the pick-then-crop flow imports e_2 and reads options.G and options.H. It has to move to CropImageOptions and aspectRatioX/aspectRatioY. Any other caller of the old cropper names across the project probably needs the same treatment, and I should search for them.

The test should pin down the observable contract. After a successful pick, the started crop intent must carry a bundle whose options give the reduced aspect ratio. The existing assertion expects "10:17" for its sample picture. The test then drives CropImageActivity through to a result. That result must come back under the same request code and update the selected image's path, so a regression in a constant value or key would show up there rather than silently breaking cropping.